Across the device module, push/subscribe and config-save screens call showToastInfo with bare numbers as the second argument: 20000 for a success toast and 0 for a failure. Nobody reading the code can tell what these values mean or that they are meant to match. The goal is for every such call to say what kind of toast it wants, with no change to what the user sees.

In the subscribe presenter's handler, a push result of true calls showToastInfo(R.string.push_push_success, 20000). A false result, or any message whose what is not 1, calls showToastInfo(R.string.push_push_failed, 0). The same pattern shows up in the push config activities and the ring-add presenter. The 20000 is easy to mistake for the server result code that some callers compare against just before (code == 20000). It is probably really the flag that showToastInfo reads to pick a "completed" style toast. The 0 is just Toast.LENGTH_SHORT written as a number.

I'll name both values and change no behavior. The failure calls get Toast.LENGTH_SHORT, which is 0 in the framework. The success calls get AppDefine.TOAST_COMPLETE_CODE, which I'm adding to AppDefine with value 20000 so showToastInfo still receives the same integer. I'll check that showToastInfo compares against the number 20000 and does not use the literal in another way. I'll also find its other callers so every file gets the same treatment. I'm leaving the msg.what == 20000 and code == 20000 result checks alone: those are response codes, a different meaning that shouldn't share this constant. Each touched file needs an import for android.widget.Toast, and the presenters also need one for AppDefine; the push config activities already use AppDefine. There's no new logic to test, so a check that the constant equals 20000 and a quick look at the success and failure toasts are enough.